In the advanced tender search, picking a subcategory from the subgroup spinner after choosing a parent category has no effect on the results. The search should narrow the results to that subcategory, so users get only tenders in the chosen subcategory, not the whole parent category.

The advanced search screen, tender_search, has two spinners: pp for the parent category and subgroup for its children. The subgroup spinner is repopulated whenever the parent changes. When the user presses btnsearch, the subcategory chosen there apparently doesn't reach the search intent. The results then fall back to the parent category, or ignore categories entirely. I still need to check how the intent extras are built from the spinner selections. Probably the subgroup position is read wrong, or only the parent id is passed. The fix belongs where the search intent is assembled. When a real child is selected, it should take priority over the parent. The first entry is likely a placeholder or an "all" item, so when it is selected the parent id should still apply.

The test opens the search for MONAGHESE and waits for both adapters to load. It selects the second parent, waits until the child adapter has three entries, and picks the third. Then it clicks search and opens the started result activity. It should find exactly one row, "ساخت مدرسه ۱۲ کلاسه". That proves the results are narrowed to the child and not to the whole parent.